In the watermark dialog, the selection order numbers and the selected count can be wrong after items are unchecked or the list shrinks. Stale positions still count as selected. Both the order badges and the count should reflect only items that exist and are currently checked.

The adapter keeps `checkedIndexs`, a list of positions appended in selection order. `getCheckedIndexByPosition` uses an entry's index in that list as its selection order, and `getCheckedCount` returns the list's size. Nothing keeps the list in step with the data. If an item's `isChecked` is cleared somewhere else, or `list` is replaced with a shorter one, old positions stay in `checkedIndexs`. The count is then inflated, and later selections get order numbers that are too high. A position at or past `list.size` can also point past the end of the list.

I will add a small helper that removes every entry that is `>= list.size` or whose item is not `isChecked`. Both readers call it first, so they always work from clean data. I prefer this to finding every place that changes `isChecked` or `list`, because those places may be spread across the code and probably still need a look. Removing entries keeps the relative order of the ones that remain, so the order numbers stay correct. A test should uncheck a middle item, or shrink `list`, and then check that the count drops and that later items' order indices move down.